The legal pages screen does not show readable page content. The page list and single-page view should appear there. They should share one selected-page value with the back action, so that opening a page and then pressing back behaves consistently.

Today the composing branch sets up the back handler through t5.t_2.a with onBack. It then passes showIconRow content built by b1.n_2.d under a fixed key. That content wraps a SettingsContentLambda over scrollState with kind 1, and showIconRow also gets composer and the flags 54 and 0. The readable settingsContent takes a MutableIntState. It uses that state to choose between the page list and one page, and tapping a page writes its index into it. So I will hand it an anonymous MutableIntState whose getIntValue and setIntValue forward to scrollState.g() and scrollState.h(). I would rather not create a fresh mutableIntStateOf. That would split the selection from the object the back callback acts on, and back would no longer know which page is open.

Some points still need a look. The first is whether a Java anonymous class can implement MutableIntState with only those two methods, since the inherited value accessors may not be Java defaults. The second is whether showIconRow has the two-argument form I call. The existing comment about b1.n_2.d becomes stale once the content is no longer wrapped that way, so it should be updated. A test should open a page, confirm scrollState holds its index, then press back and see the list again.